Breaking one half of a fridge or dress cabin in survival can leave the other half standing on its own. Breaking either half of these two-block pieces should always remove the whole piece, the way vanilla doors behave, and drop only once.

Today the only cleanup for the other half is in the break handler that plays event 2001. The existing tests cover that path only in creative mode, so a survival break can probably leave a lone upper or lower half. Rather than widen that handler, I will do what the host's doors do and override the neighbour-update hook, func_196271_a, in both Fridge and DressCabin. When the update comes from the partner's side (UP for a LOWER half, DOWN for an UPPER one) and that neighbour is no longer this block, the half turns into air. This covers any removal of the partner, not just a player break. Updates from other sides still go to super.

Because the leftover half becomes air through a shape update rather than being harvested, it should yield no second drop. The creative tests in PropsTest and DevicesTest now record an extra event 2001 and a different event order, so their expected strings need updating. A new test should break one fridge half in survival and check that the other half is air. It should also break a dress cabin's upper half and pin down exactly one rusty_scrap drop.